The main-screen observer does not line up with the rest of the app. It extends and implements base types whose purpose is unclear. Its callback method and return value are not the standard Kotlin ones. It imports AppTimer and ActivityMainBinding from packages other than where the sibling screen classes now find them, and it calls ad-slot and registry members under older names. The observer should build and behave the same way alongside MainActivityAction and the other callbacks. Timer text and connection changes must still update the screen, reload the ad slots and either show the interstitial or start the timer.

Right now MainActivityObserver extends ja.j_2, implements ia.l_2, overrides a method called i(Object) and returns y9.j_2.a. I can't tell what those names mean. The neighbouring callbacks (MainActivityAction, ResultFailAction, HintDialogCallback) now extend kotlin.jvm.internal.Lambda and implement the Kotlin function interfaces with invoke, returning kotlin.Unit.INSTANCE. This observer takes one event, so it should implement Function1 and override invoke(Object). Anything that still calls i() on it will break, so I need to check where the observer is registered. The body stays the same. Step 0 and the default branch pass the string to setDisplayText. The connection branch does nothing unless active is true.

Several references inside the active branch also need to follow the rest of the app. AppTimer and ActivityMainBinding come from the co.talrolor.remrysh.pous.android.pro packages, as they already do in MainActivity. The four slots use load() rather than reload(). The interstitial is shown with AdRegistry.IN, the same constant the sibling actions pass, instead of inState. AppTimer.start receives activity.getLifecycle() instead of the unclear field activity.d, which is probably the same lifecycle object. That deserves a quick look in MainActivity. serviceLazy.a() stays as it is.

The ordering has to be kept. All four slots (interstitial backup, interstitial, open-ad backup, open ad) are loaded before anything is shown. After that, RemoteHolder.remote.isShowFullAnim() decides the next step. If it is true, the interstitial backup is shown with a MainActivityAction at step 4. Otherwise the timer starts. A test should check that step 0 and the default step update the display text, and that an inactive event touches no ads. For an active event it should check both branches of the remote flag, that the four loads come before any show, and that invoke returns Unit.INSTANCE.